The scheduleInternetCheck method in NetworkWatcher draws compiler/lint warnings: it writes a static field through `this` and makes a redundant round-trip cast when building the work request. The code should read clearly and compile cleanly, with scheduling behavior left exactly as it is.

scheduleInternetCheck stores the latest URL in serverUrl on every call, then enqueues a OneTimeWorkRequest only when workScheduled is false. The field is probably static, shared across instances so the pending worker picks up the newest URL. Writing it through `this` hides that it is shared and triggers a static-access warning. Qualifying it with the class name, NetworkWatcher.serverUrl, makes the sharing explicit. Separately, requestBuilder is declared as WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>, so build() already returns a OneTimeWorkRequest. Widening the result to WorkRequest and then casting it back adds nothing. I could instead redeclare the builder as a plain OneTimeWorkRequest.Builder, but assigning build() directly is the smallest fix and keeps the existing declaration.

Nothing else needs to change, since behavior is identical. A test should confirm three things. Every call still updates the shared URL. Enqueuing still happens only while workScheduled is false. The request's input data still carries the URL passed to that call under the "serverUrl" key.